The profile information screen reads the profession and nationality lists through `AppInitManager.instance`. That accessor no longer fits how AppInitManager exposes its shared instance, so the screen needs to use `getInstance()`. The profession and nationality pickers should still appear only when their lists hold at least one entry.

In ProfileInformationScreen, the Profession and Nationality pickers are each wrapped in an AnimatedVisibility. Its visibility depends on whether `AppInitManager.instance.professionList` or `nationalityList` is non-empty. The comments explain the intent: the drawer should never open with nothing to choose. AppInitManager is probably moving from a property-style `instance` to an explicit `getInstance()`. If so, these call sites no longer line up with how the singleton is obtained and need to switch to the method.

I only change how the instance is obtained. The `isNotEmpty()` conditions and the pickers themselves stay as they are. Other callers of `AppInitManager.instance` elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that each picker is hidden when its list is empty and shown once the list has at least one item.